Across the app's activities, every view lookup is wrapped in an explicit cast, such as (TextView) findViewById(...) or (ImageView) findViewById(...). The casts add noise, trigger "redundant cast" lint and IDE warnings, and make the setup code harder to scan. In this activity the category goods detail screen's tab labels, layout switch icon, recycler view, layout container, back button and search box all still carry these casts. Remove the redundant casts here and in the sibling activities so the lookups read cleanly. Behavior must stay exactly the same: the same views are bound to the same fields and listeners.

Today CategoryGoodsDetailActivity binds its views by calling findViewById and casting the result. That covers the three tab TextViews shopIndex_tab_id, shopIndex_tab_price and shopIndex_tab_sales, the ImageView layout_switch_icon, the RecyclerView categoryDetailDataRV, the LinearLayout shuxing_fixed, and the views looked up inside goBack and searchBoxJump. The casts do no work. Since API 26, findViewById is generic (<T extends View> T findViewById(int)), and the AppCompatActivity version is too, so the compiler infers the type from the assignment target. The explicit casts are redundant and the tooling flags them.

The fix is to drop the cast and leave the assignment as it is. I could also move to view binding or a field-injection library, but that changes how views are wired, touches layouts and the build config, and goes beyond a warning cleanup. Keeping findViewById keeps the change mechanical and easy to review. The same pattern is in ShopIndexxActivity, IxvadorActivity and GoodsSearchBoxJumpActivity, so I'll apply it there too. IxvadorActivity also casts getSharedPreferences to SharedPreferences, which is plainly unnecessary.

Inference only works when the target type is known. Every spot here assigns to a typed field or local, so the inferred type matches the old cast. If a call were chained directly, for example findViewById(...).setText(...), inference would fall back to View and fail to compile, so I'll keep an eye out for that form and not strip a cast there. A mismatch between the declared type and the actual layout view still fails at runtime with a ClassCastException, exactly as the explicit cast did. The compile-time setting needs a look to confirm it is at least 26, since the generic signature depends on it.

There is no new logic to test. What matters is that the build compiles cleanly with no new warnings, and that each activity still opens and binds the same views. A quick instrumented or smoke test should launch the category detail screen, switch between grid and list, tap the tabs, tap back, and tap the search box, which should open the search screen without bringing up the keyboard.